In the reviewed-records list, rows that get reused after switching the business type show stale data. A record with no opinion keeps the previous row's opinion, and one with no process code can keep another person's name and time. Each row should show only its own record.

In `BanJianAdapter`, the reviewed branch sets `tv_advice` only when `getChkOpnn()` is non-empty. A recycled view therefore keeps the previous record's opinion. It then switches on `getCrtProsstas()` directly. A null code throws inside the switch, and the catch further down absorbs the exception. The rest of the binding for that row is then probably skipped, which would explain why the name, time and status fields keep whatever the recycled view held.

I clear `tv_advice` explicitly when the opinion is empty. I also turn a null process code into an empty string before the switch, so it behaves like any unknown code: status stays empty and binding carries on. That is better than leaning on the catch, which hides the failure and leaves fields half-bound. I should still check what else that catch covers.

A test should reorder records so that a row with an opinion is rebound to one without. It should also include a record with no `crtProsstas`. After a type change it asserts an empty opinion, that row's own name and time, and an empty check status.